In the "more" filter panel, unchecking a chamber or type tag does not fully clear it. The value remains in the room attribute selection even though no promoted feature tag still holds it. The stale value then lingers in the applied filter. Deselecting should drop it unless the matching promoted feature tag is still selected.

Today `onChamberClick` and `onTypeClick` remove `CHAMBER_ARR[position]` or `TYPE_ARR[position]` from `chamberTags` or `typeTags`, and add it back only when checked. The same string can also sit in `roomAttributeTags`, probably because the promoted feature tags share values with these arrays. Nothing removes it from `roomAttributeTags` on uncheck, so it survives.

In the unchecked branch I will also remove the value from `roomAttributeTags`, but only when the feature tag at `promoteList.indexOf(value)` is not selected in `mSelectedFeature`. That way a promoted tag the user still has checked keeps its entry. If the value is not in `promoteList`, `indexOf` returns -1. `SparseBooleanArray.get(-1, false)` then yields false, so the removal still runs, which seems fine. I still need to check how the promoted-feature click handler keeps things in sync. A test should check both cases: uncheck a chamber tag with its promoted twin selected, and again with it unselected.